The years-of-employment count breaks because `StringIds.employmentYearsPlural` points to the plain string table, not the plurals table where that resource lives. Callers that format the count with quantities need the plural resource, so that "1 year" and "3 years" read correctly.

`StringIds` is an abstract holder of `public static int` fields, each set to a `com.weldelio.app.R` id. Nearly all of them point into `R.string`, and `employmentYearsPlural` was mapped the same way, as `R.string.employment_years_plural`. The name, and probably the resource definition, mark it as a plurals resource. The cause looks like a mapping that assumed every entry is a string. The fix is to point the field at `R.plurals.employment_years_plural`. The field name stays the same, so callers keep compiling. Its value changes to an id that plural lookups such as `getQuantityString` expect.

I still need to check the call sites. Any place that resolves this id with a plain string lookup has to move to a quantity-aware call, and pass the count both as the quantity and as the format argument. A test should resolve the id through the plurals API and check the output for one and for several years.